Validation toasts in the click listeners pass a bare 0 as the display duration. Readers have to know that 0 means Android's short toast length. The duration should be stated by its named Android meaning so the intent is clear, with no change in behaviour.

In ChargeClickListener, an empty card number or card password calls activity.toast.show with a message and the literal 0. The recommend SendClickListener's offline toast and the view ShareClickListener's empty-field checks do the same. The value 0 is Android's short toast duration, but a bare 0 gives no hint of that. It could just as easily be read as "no duration" or an index.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file that needs it. That keeps the exact same value and adds no local constant, which would only duplicate what the framework already names. The wrappers, activity.toast.show and toastHelper.showToast, probably hand the value straight to Toast, but I still need to check that. Other callers passing 0 or 1 in files not covered here should get the same treatment. Nothing here is worth testing beyond a compile, because the runtime value stays identical.